The wallet-creation screen builds a TextView whose gravity is set with a bare numeric literal, explained only by a comment. Related toolbar code uses bare numbers for scroll flags too. The wanted outcome is the same behaviour, written so readers see intent without checking what a number means.

In CreateWalletFragment the generated createView calls setGravity(17), and a comment says 17 means Gravity.CENTER. The behaviour is fine, but the meaning lives only in the comment, and a comment can drift from the code. Using Gravity.CENTER directly says the same thing, is checked by the compiler, and makes the comment pointless, so I drop it and add the android.view.Gravity import. I keep the gravity value as it is. The goal is readability, not a layout change.

NavigationController has the same habit. Both calls to params.setScrollFlags(8) become AppBarLayout.LayoutParams.SCROLL_FLAG_ENTER_ALWAYS_COLLAPSED. A comment already asks that the two places stay in step, and a named constant makes that easier to check. I should confirm that this constant equals 8 in the AppBarLayout version the project uses, so the toolbar's scroll behaviour does not change. No new tests are needed beyond checking that the view still centres its text.